Saving a system module ("Módulo do sistema") with the screens it covers does not work reliably today. A module assembled in its screen, with menu resources added to the module's tree, should save together with its description, classification and whole resource tree. For a chosen resource, the functional help text and its set of questions and answers should each save from their own buttons and confirm with "Salvo". This matters because modules drive which screens customers get, and their help content hangs off those resources. The whole flow also needs an end-to-end UI test so it stays working.

Today `ModuloSistema` points at the root of its resource tree through `nodoModChild`, a lazy many-to-one with no cascade. The screen builds that tree in memory from the menu, so at save time the root `NodoModulo` and its children are probably new, unsaved objects. Without a cascade Hibernate either refuses to flush the module or leaves the tree behind. Saving the tree separately from the frame before saving the module would work. Putting `CascadeType.ALL` on the relationship is simpler, because the tree belongs to the module, and the children collection already cascades with orphan removal.

The second problem is in `NodoModulo` itself. Its children are a one-to-many onto the same entity, joined on a column named `ID_NODO_MODULO`. That name very probably collides with the entity's own key column, so a child's parent reference and its identity would end up in one column. I am renaming the foreign key to `ID_NODO_MODULO_PAI` so the parent link has its own column. I still need to check how the schema gets that column, and whether existing rows store parent links that have to be carried over.

With the mapping fixed, I want a test that drives the real screen rather than only the entities. The test opens `ModuloSistemaFrame` as a new record and waits for `treeMenuDisp` to load. It finds the first leaf whose `Nodo` has a frame class and double-clicks it by calling the tree's mouse listeners with a click count of 2. Then it waits for `treeMenuAcess` and selects the same resource there. The menu tree holds plain `Nodo` objects and the module tree holds `NodoModulo`, so the lookup helper has to unwrap both kinds.

For the selected resource, the test types help text into `txtBodyModelo` inside `pnlDescricaoFuncional` and presses `btnSalvarDescricao`. It expects the next message to be exactly "Salvo", and after clearing the session it checks that the `NodoDescriptor` for that `Nodo` contains the text. For the questions, it picks a classification, adds a row to `tblPerguntas`, and fills in the description, question and answer. It then presses `btnSalvarPerguntas`. If a dialog shows up instead of the message, the test fails with that dialog's text. Otherwise it reloads the `ConjPergRec` by `nodo` and checks its classification and that some item carries the answer.

The module save comes last. First the test confirms the save is refused with "Campo descrição é obrigatório.". Then it fills `txtDescricao` and `cmbClassificacaoModulo` and saves, and reads the module back. Description and classification must match, `getNodoModChild()` must not be null, and a recursive walk over `getNodoModulo()` must find the resource's frame class. That last check covers both the cascade and the parent column. If either were wrong, the root would be missing or its children would not come back.

Fixtures need some care. A `ClassificacaoModulo` needs a `PlanoContaGerencial` for maintenance, so I create one with a code built from the unique marker, mark it active, and tie it to the logged-in company. I also save a `ClassificacaoPergResp` for the questions combo. Tags made from the marker keep repeated runs from matching each other's data. The new imports cover the tree, event, HTML editor and `StaticObjects` types.